The test client can only report a successful room entry. When the app refuses a connect, for example because of the wrong domain, a full or locked room, a bad invite code or the server-wide user limit, enter() never hands back the refusal. It waits for its timeout instead of returning the reason. I want enter() to return the success code when entry works and the refusal's application string when it does not. Then the entry rules (domain, room max users, lock, invite code, authorize max users, and server users getting past limits) can be pinned down by tests.

Today enter() builds the connection params and creates a local CompletableFuture. It passes connect() a callback that completes the future with call.getResult(), then waits up to 10 seconds and reads "code" or "application" from the status map. That path works for a successful connect. On a refusal the server answers and then closes the connection. As I read it, the closing hides the answer from the pending-call callback, so the future is never completed and enter() times out. I can't depend on the callback for refusals.

There is a second obstacle in the decoder. Right now decodeMessage peeks at the action name of every invoke. Anything other than "_result" or "_error" is wrapped with a leading zero byte and handed to decodeFlexMessage. The two result names always go down the plain AMF0 path. With objectEncoding 3 the status object in a connect answer can come as an AMF3 object after the transaction id and command object, and the AMF0 path would probably misread it. Judging by the action name alone isn't enough.

For the decoder, I keep the mark and reset. For "_result" and "_error" I also deserialize the transaction id (a Number) and the command object. Then I check whether the next byte is AMF.TYPE_AMF3_OBJECT. The message takes the flex path when it is not a result at all, or when it is a result whose argument is AMF3. The in.hasRemaining() guard covers a result with no argument after the command object, which stays on the AMF0 path. Because of in.reset() the peeking leaves the buffer where it was for whichever decoder runs next.

For getting the answer out, I'd rather not fight the callback machinery. I can intercept the command where it arrives by overriding onCommand. If the transaction id is 1 (the connect call) and the service method name starts with "_", meaning "_result" or "_error", and there is at least one argument, I complete a future with args[0]. After that I always call super.onCommand so normal handling isn't changed. The future has to become a field, because onCommand runs outside enter(). enter() then passes null as the callback and waits on that field with the same 10-second limit. The success-or-application return logic stays as it is.

Edge cases: a CompletableFuture completes only once, so a later transaction-1 result can't overwrite the first answer. The flip side is that the field ties one connect to one client. A second enter() on the same instance would see the old answer, so tests should use a fresh client for each attempt. The args.length check keeps an argument-less reply from throwing. The imports for AMF and Channel need adding.

The tests should show that a domain mismatch returns "error_domain_error". With roomMaxUsers 1, a second user should get "error_room_maxUsers" while a server user still gets SUCCESS. A locked room should give "error_room_locked". An unknown invite code should give "error_room_inviteRnd", and a valid code should be accepted only once. With the host's max users set to 1, a user should get "error_authorize_maxUsers" while a server user still succeeds. The successful entries must keep returning SUCCESS, so that the existing entry tests confirm the decoder change didn't break normal results.